The photo upload edit screen refers to its layout, views, strings, color and transition animations by raw integer literals. The numbers say nothing about which resource they mean, so the code is hard to read and hard to review. Worse, any change to the app's resources can shift these values, and the screen would then quietly bind the wrong views or show the wrong text. This screen should refer to every resource by name, so that it stays correct when resources are added or reordered. Runtime behaviour should stay exactly the same.

Right now `UploadPhotoEdit` hands plain integers to `setContentView`, `findViewById`, `getString`, `getColor` and `overridePendingTransition`. Examples are 2130903185 for the layout, a run of 21314282xx values for the views in `initUserInfo`, `getBrightnessSetting` and the top and bottom containers, 21311006xx for toasts and the album title, 2131361792 for the selected quality text color, and the 21309685xx and 21309686xx pairs for the open and close transitions. These only work while they match what the resource compiler assigns today. A new resource anywhere in the project can renumber them, and nothing would catch that at compile time.

The fix is to import the project's `R` class and use the named constant in each of these places. I have to match each literal to the name that currently resolves to that exact value. Guessing from what a variable is called is not good enough. The layout becomes `R.layout.v5_0_1_the_upload_photo_edited`. The transitions become `R.anim.roll_up` with `still_when_up` when opening, and `still_when_down` with `roll_down` when closing. The strings become `R.string.UploadPhotoEdit_java_1`, `_4` and `_7`, and the color becomes `R.color.white`. One could instead keep the numbers and add a comment to each, or make local named constants. Both would still break silently when resources are renumbered. Only the generated constants follow the build.

Matching by value matters most in the rotate buttons. `rotateLeftButton` currently resolves to the id named `photo_preview_rigth_rotate`, and `rotateRightButton` to `photo_preview_left_rotate`. The names look crossed, and it is unclear whether the layout or the field names are wrong. This task is meant to keep behaviour identical, so I keep the binding the numbers give today. The naming mismatch deserves its own look afterwards rather than a silent swap here. The two quality text views need the same care. `highQualityText` is `photo_preview_select_quality_highbutton` and `lowQualityText` is the low button. `sizeLabel` is the quality title, not a separate size view.

Some places repeat the same literal. The close transition pair shows up in the back or finish path, in the path-resolution failure branch, and in the catch block. The "java_4" toast also appears in two of those branches. All of them have to switch together, or one error path keeps a stale number. The `Color.rgb(51, 51, 51)` used for unselected quality text is not a resource ID and stays as it is. The header comment about `onConfigurationChanged` running after the containers are bound also stays, because the order does not change.

This is part of a wider sweep. `PhotoNew`, `AlbumCommentFragment` and `ProfileContentFragment` get the same treatment, including annotation arguments like `@FlipperHeadMenu`. The remaining files are probably still worth a look so that literals from the same ranges do not linger elsewhere. I should also check that every constant I reference really exists under that name in the resources, so the build fails loudly if one does not.

For verification, the strongest check is that each named constant equals the literal it replaces in the current build. A small test or a build-time assertion comparing values would pin that down. Beyond that, the screen should inflate, every bound view should be non-null, and each field should have the expected widget type. The quality toggle should still set white on the selected option. The album title should still show the "other" string when `uploadFrom == typeOther`. Opening and closing should use the same animations as before.